Test helpers place blocks by passing a bare 3 as the update flags. That makes the intent hard to read and hides which block updates a test relies on. Block placement in the test code should name its update flags, so the meaning is obvious and consistent across the suite.

In ClientWorld.place, the level's setBlock-style call (m_7731_) gets the literal 3 for its flags, and then the method reads the block entity back at that position. The 3 is the combination that sends both the neighbour update and the client notification. The behaviour is correct, but the number says nothing to a reader. The other test classes have the same habit with their own bare 3s, plus redundant casts to Block, and I am cleaning those up in the same pass. I will use Block.UPDATE_ALL rather than a local constant or OR-ing individual flags, because it is the framework's own name for exactly this value. It stays correct if someone checks the constant's definition, and it keeps every call site uniform.

This needs an import of Block in ClientWorld. Behaviour should not change. The existing client and server tests should still pass, and that is the check, since the flag value is identical.